The cron trigger editor attaches a model listener to the trigger that is never detached. When the editor or widget closes, that listener stays on the model, and every later model change still runs it. I want the listener to go away together with the widget, so closed editors leave nothing behind on the model.

CronTriggerComposite adds an anonymous EContentAdapter to triggerEObject.eAdapters(). The adapter calls updateCronText on every notification. Nothing removes it, so it outlives cronText. A comment inside updateCronText says this outright: the isDisposed check exists only because late notifications reach a disposed Text. That guard stops the crash, but the adapter and the composite it captures stay reachable from the model for as long as the model lives.

I'll keep the adapter in a local variable and remove it from triggerEObject in a dispose listener on cronText. Text is the widget updateCronText writes to, so tying the adapter's lifetime to it is the natural choice. I'll keep the isDisposed guard, because a notification can still arrive while disposal is in progress. I'll also reword its comment to describe that case. Sibling composites probably need the same kind of cleanup, for example disposing data binding contexts, and that needs a look. A test should dispose the editor, change the trigger model, and check that the adapter is gone and no disposed-widget error occurs.